In the visitor list page, the modifiers built for the page column and for the pull-to-refresh area are typed and created through an unclear name, androidx.compose.ui.OooO_2, and its nested companion. The same pattern appears across other screens, including search, room background and tag selector. Please have these spots use the standard Compose Modifier type and Modifier.Companion instead, so the code reads as ordinary Compose and matches the rest of the UI code. Layout and behaviour must stay exactly as they are.

Right now VisitorListPageKt declares columnModifier and fillModifier as androidx.compose.ui.OooO_2. Both start from androidx.compose.ui.OooO_2.OooO00o_2.OooO0O0, which acts as the empty modifier companion, and pass it to OooOO0_2.OooO0o0. The column modifier then gets ColorPalette.pageBackground through OooO0OO_2.OooO0Oo. The effect of these names is unclear at the call site. The other screens are moving to androidx.compose.ui.Modifier and Modifier.Companion, so this file should follow. I'll retype both locals as androidx.compose.ui.Modifier and use Modifier.Companion as the starting value. The wrapping calls stay as they are, including OooOO0_2.OooO0o0, OooO0OO_2.OooO0Oo, the refresh layout call and its arguments. Renaming those helpers is a separate step.

The catch is that the rename only compiles if Modifier and Modifier.Companion really exist with the same shape as the old types. The layout and foundation helpers must accept and return Modifier. PullRefreshLayout.RefreshLayout must take a Modifier as its modifier argument. Those signatures and any other callers of OooO_2 still need a check. I also still need to confirm the companion is the same object, so nothing changes at runtime. There is no logic to test. The real check is a clean build plus a quick look that the visitor list keeps its background colour, fills the screen, and still pulls to refresh.